The session list can't tell a real session from a break. Every row is treated as something to open, and the API's "is_clickable" value is dropped. Lectures inside a session also appear in no set order. When searching the list, there is nowhere to keep the lectures that matched. Breaks should show without opening, lectures should appear by start time, and search should show the matching lectures.

Right now RMSession maps fields like video_on_demand and item_ids from JSON but has nothing for "is_clickable". So the list adapters can't know a row is a break that should only be displayed. I'm adding an Int field for it, not a Boolean, because the API sends 0 or 1. It gets the same @Expose/@SerializedName pattern as its neighbours and defaults to 0, meaning clickable. Adding a persisted field changes the Realm schema, so the migration or schema version probably needs a look. For lecture order, a computed sortedLectures over lecturesList sorted by starttime is enough, and nothing extra gets stored. I still need to check how nulls in starttime sort.

Search results per session are pure UI state, so filteredLectures carries @Ignore and never reaches Realm. The adapter's getBackUpRealmList lets the search restore the full rows after narrowing. Tests should pin down parsing is_clickable as 0 and 1, that sortedLectures orders by starttime, and that filteredLectures isn't persisted.